The monitoring service keeps the last ping's packet-loss value in a field named `lastPingHost`. The name suggests a host, not a loss figure, which misleads anyone reading how the value reaches the network KPI record. The name should match what it holds, with no change in behaviour.

When a ping finishes, `onPingFinish` copies ping and jitter onto `speedTest`. It then stores `pingResult.packetLoss` in the private string `lastPingHost`. When the test completes, that string goes to `networkKpiService.getNetworkKpiPojo`. So the value is packet loss all the way through, and only the name is wrong. That makes the completion step read as if a host were being handed to the KPI service. I will rename the field to `lastPacketLoss` and update its two uses.

I could instead carry packet loss on `speedTest`, as ping and jitter are. That would change the data model and whatever maps it, which is more than this fix needs. The field is private, so the rename stays inside this class. The empty-string default stays as it is. If no ping finishes, an empty string still reaches `getNetworkKpiPojo`, exactly as before. Behaviour does not change, so no new test is needed, though a test that packet loss reaches the KPI record would be worth having.